When a label is painted with the alternate flow setting on, the Graphics2D handed in comes back with a different font or stroke. Later painting by the caller then uses the wrong font or line width. In that mode a label should draw no line and leave the caller's graphics state exactly as it was.

The label's paintContent probably sets its own font and stroke on the Graphics2D before it draws. In the normal flow these are likely restored afterwards. In the alternate flow the painting probably takes an early or different path that skips the restore, or still sets a stroke for a line it does not draw. I want the alternate branch to save the font and stroke before touching them and put them back in a finally-style restore. I could make it not touch them at all, but saving and restoring covers every exit. Copying the whole Graphics2D with create() would also work, but that looks heavier than the code suggests is needed.

The test sits next to the existing unionBounds check for the same label l. It takes the font and stroke of a fresh graphics, turns LayoutSettings.alternateFlow on inside try/finally so the static flag cannot leak into other tests, and paints at 10, 10, 120, 60. It then asserts with assertSame, not assertEquals, that the very same Font and Stroke instances are back in place.